Two operations on a product leave its state half-changed when they fail. If the best-fitting calculation throws, the error is only printed, and the gain and EQ values are copied over anyway. If updating cross frequencies fails partway, the bands read so far stay in the list, and bands from earlier calls are never cleared. A failed operation should leave the existing state untouched, and a successful update should replace the bands rather than add to them.

In BestFitting, the exception from calculateHelper.Calculate() is caught and printed, and execution falls through to the code that copies the LLG, MLG and HLG lists (per index up to GainCount) and EQ (up to EQCount) out of the cloned memory. Whatever the clone holds at that point gets written, even though the calculation did not finish. The simplest fix is to return null from the catch block so nothing is copied. I still need to check whether callers of BestFitting handle a null return. They may need a null check, and that is worth looking at before relying on it.

In UpdateCrossFrequency, each CrossFrequency is added directly to crossFrequencyList as it is parsed. That means a bad values array, such as one that is too short, leaves partial bands behind, and every call appends to the bands from earlier calls. I'll collect the bands into a local list first and only clear and addAll into crossFrequencyList once the loop completes. If any exception is thrown inside the try, the existing list stays as it was. Tests should check three things. Calling the update twice gives only the second set of bands. A truncated values array returns a false ResultInfo and leaves the list unchanged. A throwing calculation makes BestFitting return null without altering the active memory.